The invite flow in the navigation dispatcher still builds its screen from the old login lambda class in the auth login package. That class now goes by a new name, so this file no longer matches it. The invite entry point should build against the current class again, with its behaviour unchanged.

In the invite case, NavGraphDispatcher imports LoginLambda from com.calbevel.feature.auth.login. It builds inviteScreen from the invoker, scope, two handlers, two actions, the back lambda and the trailing 1, then hands it to I0.h_2 with key 878837267. The class in the auth login package has been renamed, so this reference, and probably the whole build, breaks on a type name the file still asks for.

The fix is a straight rename: update the import and the one constructor call to AuthScreenLambda. The argument order and every value stay as they are. I'm not adding a typealias or a wrapper named LoginLambda, because that would keep the old name alive and hide whether any other call sites still need updating. Those other call sites still need checking. A test, or just a successful compile plus a navigation check, should confirm the invite screen still renders and that back and its actions fire as before.